The custom action bar view, KgActionBar, resolves its layout, view ids, drawables and text styles through a helper class, AppResources, in the `unnamed` package, and not through the app's own generated resource class. That indirection is inconsistent with the rest of the app. It keeps the view tied to a helper that should not be its source of resource ids. The action bar should take every layout, id, drawable and style straight from the application's generated resources in the `com.jaldavia.shz` package. Its look and behavior should stay exactly as they are.

Today KgActionBar gets every resource id it touches from AppResources. That covers the default background bg_action_bar, which it applies only when getBackground() returns null. It also covers the action_bar layout inflated into itself, the view ids it looks up (back button, right button, right layout, title, the three search views, custom layout) and the search bar backgrounds bg_search_bar_editable and bg_search_bar. Finally it covers the text appearances ActionBarTextSearchStyle, ActionBarTextStyle and ActionBarButtonStyle, plus bg_action_bar_right_button for rectangular right buttons. The logic around these ids is sound. The only problem is where the ids come from.

I want the view to depend on the generated R class of com.jaldavia.shz directly. One option is to leave AppResources in place and just repoint it at R. That would keep a layer of indirection that adds nothing and hides where the ids really live. Replacing each lookup with the matching R field makes the dependency plain and lets the build check each name against the real resources. DensityUtils stays imported from `unnamed`, because it is a utility rather than a resource table and this task leaves it alone.

The swap is purely mechanical. Each AppResources.drawable, .layout, .id and .style reference becomes the R field with the same name, and the import changes to com.jaldavia.shz.R. Behavior should not change. The background default still applies only when no background exists. Search still starts hidden through hideSearch(). The API-23 branch on Build.VERSION.SDK_INT is kept: the single-argument setTextAppearance runs on M and above, and the Context-taking overload runs below it. Both branches must get the same R.style id, or the two API paths will drift apart.

The main edge case is name parity. Every name I reference has to exist in R under that exact name. If AppResources carried an alias or a different spelling for any of them, compilation will fail loudly. That failure is welcome, but I still need to check each resource: the three styles, the four drawables, the layout and the eight ids. A quieter risk is that AppResources returned ids from a different package's resources. If so, the R values could point to different assets even though the names match. I should probably confirm that the drawables and styles in com.jaldavia.shz are the ones the action bar has been rendering with.

Other files probably still import AppResources. I need to search the project and decide whether they move to R at the same time, so the helper can eventually be removed. I won't delete it until nothing refers to it. The action_bar layout XML also has to define every id the view looks up. This class casts those lookups to TextView, EditText and LinearLayout, so a missing or mistyped id would only fail at runtime.

For testing, an instrumented or Robolectric test should inflate KgActionBar, both with no background set and with one set in XML. It should assert that the default background appears only in the first case and that every looked-up child is non-null. A second test should show the search bar in editable and non-editable modes and check the resulting visibility of the edit text and icon and their text colors. A third should check that the right button picks up the search text style when the search text view is visible and the normal style when it is not.